AsyncImageView's constructors name their parameters paramContext, paramAttributeSet and paramInt. These names tell a reader nothing and don't match the usual Android naming for view constructors. They should read like normal view code so the class is easier to maintain, and behaviour must not change.

AsyncImageView has three constructors: one taking a Context, one taking a Context and an AttributeSet, and one taking a Context, an AttributeSet and an int. Each passes its arguments to super and stores the Context in the context field. The parameter names are generic placeholders, and paramInt in particular hides that the value is a default style. I'm renaming them to context, attrs and defStyle, the conventional names for view constructors, which is the same cleanup CircleView is getting.

One subtlety is that the new parameter name context shadows the field this.context. The assignment already uses the explicit this qualifier, so it still stores the argument into the field, and super(context, ...) refers to the parameter. Nothing else in the class should change, since parameter names are not visible to callers or to XML inflation. No new test is needed beyond confirming that the class compiles and that the views still inflate and hold their context as before.